The calendar loading code calls several small helpers with unclear names to size lists, build a range of grid cells and compare event dates with the anchor date. A reader cannot tell from those names what the calls do, which makes the loader hard to review or change. The same problem runs through the schedule screens, the week pager and the settings sections. I want each of these calls to use the ordinary, recognisable library operation it stands for. What the calendar produces must not change: the strip days, the 42-cell month grid, the slot map and the events for the anchor day.

The loader builds several structures from its inputs. It maps time slots by number, and a later slot with the same number replaces an earlier one. It collects the event dates and todo dates into sets. It builds a strip of days over the offsets -120 to 120 and a month grid of 42 cells that starts from gridStart. It filters the events whose date string equals anchorDate.toString(). The size hints come from dg0.D0(x, 10), the grid range comes from ut0.m0(0, 42), and the date test is cf2.x(a, b). None of these names says what the call does, so I have to read the surrounding code to guess the intent.

From how they are used, dg0.D0 is a size hint that returns a collection's size and falls back to 10 otherwise. ut0.m0(0, 42) is an exclusive range. cf2.x is a null-tolerant equality check. I plan to use CollectionsKt.collectionSizeOrDefault, RangesKt.until and Intrinsics.areEqual, and to add the imports for them. I considered wrapping the helpers in local functions with descriptive names. That would only add another layer to read. The library functions already carry the meaning, and the other files in this sweep use the same names, for example collectionSizeOrDefault in the week pager. I am leaving l13.c0, cg0.t1 and pr0.T alone for now because I have not checked what they do. They still need a look before anyone renames them.

The edge cases depend on each replacement keeping exact semantics. IntRange and IntProgression are not Collections, so collectionSizeOrDefault returns the default of 10 for offsets and cells. That is only a capacity hint, so the lists still grow to 241 and 42 entries. The until call must stay exclusive of 42. An inclusive range would add a 43rd cell and break the six-rows-of-seven layout the comment relies on. Intrinsics.areEqual has to treat a null getDate() as not equal rather than throw, which matches a null-tolerant equality check. The map capacity floor of 16 does not change.

The other files need the same treatment. In the schedule screens, e53.b becomes Modifier.Companion and the jz3 alignments become Alignment.Companion getters. In the week pager, the fallback lh1.f becomes CollectionsKt.emptyList(), and its comment needs updating to match. In the settings sections, the clip call, the circle shape and the rectangle shape get their library names. Each of these files needs the matching imports.

A test should pin down the loader's output for fixed inputs. The strip should hold 241 days with the anchor at index 120. The grid should hold exactly 42 days starting at gridStart. Slots that share a number should resolve to the later slot. dayEvents should contain only the events whose date string equals the anchor's, including when some event dates are null.